The onboarding controller keeps no state for the engine-event handler. It cannot record whether onboarding texts came from the server, whether the beta-locale notice was shown, or whether the config handshake failed, and it does not count failures. Handshake errors should be counted and should clear the built-in onboarding views until the next success.

Today the engine-event handler has nowhere on OnboardingController to keep its flags. The controller has a `ready` field and a `reset()` method, but a failed handshake probably leaves the built-in views showing stale state. I will add public fields configFromServer, betaMessageShown and configFailed, plus a failureCount. I will add a synchronized accessor that adds a delta and returns the new count, so the handler can increment it or read it by passing zero. I will also add handleConfigError, which bumps the count by one, marks configFailed, clears ready and calls reset(). Bumping the count under the lock avoids lost increments if errors arrive on different threads. Plain flags are simpler than moving this state into another class.

I still need to check who clears configFailed and resets the count on the next success. I also need to check that reset() tolerates being called before the views exist. A test should confirm three things after handleConfigError: the count goes up by exactly one per error, configFailed is true, and ready is false.